When the dev option is turned on, the HTTP sender builds its OkHttp client with the SSL pieces from our helper class, and those pieces currently accept any server certificate chain and any hostname. Requests therefore go through to servers whose certificates the device would normally reject, or whose certificate names a different host. The server chain should instead be validated against the platform's default trusted certificates, and the hostname should be checked against the certificate the way OkHttp normally does it. Callers must keep using the same public methods without any changes on their side.

Right now the class hands out three flavours of trust manager: getX509TrustManager returns an anonymous X509TrustManager, getX509TrustManagerArr wraps that one in an array, and getTrustManagerArr builds a second anonymous X509TrustManager of its own. In both anonymous classes checkServerTrusted has an empty body and does not throw, so every server chain passes. getHostnameVerifier returns a verifier whose verify always returns true. The comments above these methods say outright that certificate checking is being skipped and all certificates trusted.

The sender only installs these pieces when isDev is set, through getSSLSocketFactoryPair. But once that path is taken, the client is no longer doing the checks it would do with OkHttp's defaults. I want the dev path to keep its shape and its entry points, but to validate the same way the system does.

I could drop the anonymous classes and return the platform's X509TrustManager straight from a TrustManagerFactory. That would change what getAcceptedIssuers and checkClientTrusted do in every caller, and the class would need a larger rewrite. I'd rather keep the existing anonymous classes and their public method signatures, and change only checkServerTrusted in both of them so it calls one private helper, checkServerTrustedByDefault. The helper gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore, which selects the system trust store. It then picks the first X509TrustManager from the result and delegates checkServerTrusted to it. checkServerTrusted now has to declare CertificateException. Any GeneralSecurityException from setting up the factory gets wrapped in a CertificateException, so the failure surfaces as a normal TLS rejection. If no X509TrustManager comes back, I throw a CertificateException with a clear message rather than fall through and accept the chain.

For the hostname, the verifier delegates to OkHostnameVerifier.INSTANCE. That gives the same matching OkHttp applies by default, so the dev path and the normal path behave alike. It is an okhttp3.internal class, so I still need to confirm that the OkHttp version in use exposes INSTANCE in that form. I'll also keep the method returning a wrapper instead of the instance itself, so its signature stays as it is.

Edge cases: the factory is built on every handshake check. That costs a little, but it is simple and always reflects the current system store; caching can come later if it ever matters. A null or empty chain gets whatever the platform manager does with it, probably an exception rather than acceptance. Because both anonymous managers route through the one helper, they cannot drift apart again. The comments in this class change to describe validation instead of skipping it. The comment in RetSenderFoundation above the isDev block also needs rewording, since it talks about ignoring certificate checks, even though its logic stays the same.

A test should pin down four things. A chain signed by a CA the system trusts is accepted. A self-signed or otherwise untrusted chain makes checkServerTrusted throw CertificateException, for the managers from both getX509TrustManager and getTrustManagerArr. getHostnameVerifier returns false when the hostname differs from the certificate's names and true when they match. Finally, a request through the isDev client to a server with an untrusted certificate fails instead of succeeding.